In the identity-card upload screen, the upload callbacks set the handler message type to bare numbers, 1 for the front side and 3 for the back side. Nearby constants have generic names such as MARK_FIRST that say nothing about their purpose. Message types should be named after the events they signal, and those names should be used when the messages are sent, so a reader can tell which upload finished.

When a card image upload succeeds, the front-side path builds msg2Activity, sets what = 1, puts "atturi" into the bundle and sends it to handler. The back-side path does the same with what = 3. The class already defines MARK_FIRST (0x01) and MARK_THIRD (0x03), which hold exactly those values, but the sends use the literals instead. The names also say nothing about what the values mean. I will rename MARK_FIRST to MSG_FRONT_UPLOADED and MARK_THIRD to MSG_BACK_UPLOADED, and use those constants in the two sends. The values stay 0x01 and 0x03, and a char widens to int when assigned to what, so the messages themselves do not change.

I am leaving MARK_SECOND and MARK_FOURTH alone, because this change does not show what they are used for. The handler's own cases probably still compare against the literals or the old names. I need to check every reference to MARK_FIRST and MARK_THIRD, since anything left would no longer compile after the rename. It would also be cleaner to point the handler's switch at the new constants. A test should confirm that a front upload still delivers what == 1 and a back upload still delivers what == 3, each with the "atturi" value in the bundle.